Touch handling in SpringController converts screen coordinates to the 800x480 GUI space in three places: the toggle check, movement, and the quit button. Each copy casts Gdx.input.getX() and getY() to float even though the arithmetic already produces a float. The casts are noise, make the three copies harder to scan, and suggest a conversion is needed when it is not. I'd like them gone, with the mapping and touch behaviour exactly as it is now.

In each of the three blocks, xin is computed as the touch x times 800f divided by Gdx.graphics.getWidth(), and yin as 480f minus the touch y times 480f divided by the height, which flips y because touch y grows downward. getX() and getY() probably return int, and Java evaluates multiplication left to right. Multiplying the int by 800f or 480f already promotes it to float, and dividing that float by the int width or height is then float division too. So the explicit (float) casts do nothing, and dropping them keeps every value the same. The comment's example, where a touch at (400, 240) on a 1600x960 screen maps to (200, 360), still holds. The cast would only matter if the integer multiplication or division came before the float literal, which it does not in any of the three copies. I also need to keep that operand order, because reordering to divide by the width first would become integer division and truncate.

I could pull the conversion into a shared helper, since the same two lines appear three times. For now, though, I only want to drop the redundant casts and keep the structure and control flow intact, including the early return after the toggle. A test could assert that a touch at (400, 240) on a 1600x960 screen still yields (200, 360), and that the corners map to 0 and 800 for x and to 480 and 0 for y.